The SIM-switch data source no longer builds against the device client, whose get and post now return responses typed by their payload. Reading and writing the SIM configuration needs to keep working, with the code stating that replies carry raw bytes.

Both getSimConfig and setSimConfig declare their local resp as a bare Response. The device client's get and post now return Response<ByteArray>, so Response takes a type argument. Kotlin does not allow a generic type without its argument, so these declarations no longer compile. I could drop the explicit type and let inference pick it up. I prefer to keep the annotation and write Response<ByteArray>, because the payload type then stays visible in the one place that parses it.

I am not changing behaviour. The success checks and failure branches stay as they are, and setSimConfig still hands resp.data back unparsed. The comment in getSimConfig says the payload is cast to a ByteArray and that the cast throws on a mismatch. With typed data that cast is probably redundant now, which still needs a look.

Other users of Response probably need the same type argument. Tests should check three things: a successful get still decodes the configuration, a failed get or set still yields a failure, and a successful set returns the reply bytes unchanged.